In QuickCommentBar, a comment above the text view setup says "17 centres the text", but the code next to it calls setGravity with Gravity.CENTER, not a bare number. The comment should describe the code as it now reads, so readers aren't left hunting for a magic number.

While setting up the quick-comment text view, the code sets the text size, colour and typeface, then calls setGravity(Gravity.CENTER) and gives it layout params with WRAP_CONTENT width and a fixed 28 dp height. The comment above says "17 centres the text". That probably dates from when the literal 17 was passed in place of the named constant. Now that Gravity.CENTER is used, the remark about 17 is stale. Anyone comparing it to the code would wonder where a 17 is.

I am dropping that clause and keeping the part that still holds: the width wraps the text and the height is fixed at 28 dp. The constant names the centring by itself, so restating it in the comment adds nothing. Behaviour does not change, so there is nothing new for a test to pin down. Other comments of the same kind in related files may still need a look.